The composable and model code calls null-check and equality helpers through an unclear short name, v4.j_2, using its methods e and a. Nobody reading it can tell that these are parameter null checks and null-safe equality comparisons. I want every such call in this content lambda, and in the other files that use them, to point at the standard Kotlin runtime intrinsics directly. Behaviour must not change, and the code should read clearly for whoever maintains it next.

In this surface content lambda, the `$this$Box` receiver is checked against null with `v4.j_2.e(..., "$this$Surface")`. Each composition-key guard, for both `composerCompositionKey` and `composerCompositionKey2`, compares `composer.K()` with a boxed Integer through `v4.j_2.a` before it calls `Y0.c_2.L`. From the argument shapes and names, e is probably a checkNotNullParameter and a is probably a null-safe areEqual. I still need to confirm that v4.j_2 really has those semantics before I swap it. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly at each site. Renaming the class would not help, because the rest of the code still leans on v4's other helpers, and wrapping it would only add another layer.

The edits are mechanical. The message string "$this$Surface" and the `composer.O ||` short-circuit stay exactly as they are, so a key is still written on insertion or when the stored value differs. Because areEqual uses equals on a boxed Integer, the comparison keeps value semantics and a null `composer.K()` still counts as unequal. The same substitution has to go into TileCardContent, Category, the serializers, CallbackLambda, PlayRequest and any remaining callers. A test should confirm that passing null still throws with the same parameter name, and that recomposition writes the key only when it changes.